The group post screen code calls collection helpers through CollectionUtils (sortedWith, first, take), and an equality helper through the unclear name it4.o. Other files are moving to the Kotlin standard library entry points: CollectionsKt for collection helpers and Intrinsics.areEqual for null-aware equality. This file should do the same, so that the whole codebase relies on one consistent, well-known set of helpers instead of opaque wrappers. Behaviour must not change. Lesson stat ordering, the single-image and two-image layouts, and the active-item check in the list should all work exactly as they do today.

Right now GroupPostComponents relies on CollectionUtils in three places. The first sorts the parsed LessonStat matches with StartTimeComparator(22) before overlap filtering. The second picks the first image when there is exactly one. The third takes up to two images for the weighted row. Separately, the list body decides isActive with it4.o(screenState.u.get(index), Boolean.TRUE). That name says nothing about its meaning. Judging from the call sites here and in sibling files such as CommunityFilterContent and ProfileContentRenderer, it is a null-aware equality check.

The need is consistency and readability. The sibling files are converting the same helpers to CollectionsKt and Intrinsics.areEqual, so this file should follow them. I could keep CollectionUtils and just add a comment, but that leaves two parallel vocabularies for identical operations. I could also write the calls out by hand, for example Boolean.TRUE.equals(...) or a manual loop for take. That would only duplicate the null tolerance and the non-mutating copy semantics that the library functions already guarantee. Using the standard functions directly is the smallest change. I assume, and still need to confirm, that the existing helpers are thin pass-throughs to these.

On edge cases, Intrinsics.areEqual treats a null from screenState.u.get(index) as unequal to TRUE, so isActive stays false there. I need to check that it4.o behaved the same way. CollectionsKt.first throws on an empty list, but this call is guarded by size == 1. CollectionsKt.take(images, 2) returns a new list that the loop casts to List<String>, as before. sortedWith returns a new sorted list and leaves arrayList untouched, and it is stable for equal start positions. The overlap filter that follows depends on that ordering.

I need to add the CollectionsKt import; Intrinsics is already imported. After that, I'll grep for any remaining CollectionUtils or it4.o uses in this file. A test should pin down a few things. LessonStat parsing should produce the same ordered, non-overlapping results for overlapping matches. One image should render full width and three images should render only two. isActive should be true only for an explicit TRUE, not for null or FALSE.